The sign-in and home-tab tests each carry their own small helpers for the same chores: launching a screen by class, checking which screen was started next, and reading a label from an activity. The test base class also has helpers that only one test uses, or that just wrap another helper. As a result the same step is written several ways across the home-area tests. I want one shared way to open a screen, assert the next screen, and read text from an activity, with single-use helpers kept local, and no change to what any test checks.

Today SignInTest has a private login() that launches LoginActivity with an Intent built from RuntimeEnvironment's application. It also has a private next(LoginActivity) that returns the class name of the next started activity, or null. HomeTabsTest has its own private next(Activity, Class) that asserts the class name and returns the Intent. It also launches MoreActivity and OnlineActivity by writing out the same launch-with-Intent call by hand. Both tests read labels with text(activity.getWindow().getDecorView(), id). In HomeCase, tap(Activity, int) is only a findViewById wrapper around tap(View), and type(Activity, int, String) is a helper that, as far as I know, only SignInTest uses.

So the shared pieces belong in HomeCase. I'll add open(Class<T>), which launches a given activity class with a plain Intent. I'll move HomeTabsTest's asserting next(Activity, Class) into HomeCase as it is. I'll add a text(Activity, int) overload that delegates to text(View, int) through the decor view. HomeTabsTest then drops its private next and uses open and the new text overload. SignInTest drops login() and its string-returning next. The welcome-activity test can use the shared next too, instead of comparing getComponent().getClassName() inline twice.

I'm keeping HomeTabsTest's version of next, not SignInTest's null-returning one. Most call sites want an assertion, and an asserting helper reads better at the call site. The catch is that it dereferences the started Intent, so it cannot express "nothing was started". In the wrong-password and empty-field tests I'll write assertNull(shadowOf(login).getNextStartedActivity()) directly. That way a started activity still fails as an assertion, and a NullPointerException from inside the helper never stands in for one. There is another subtlety: getNextStartedActivity consumes the entry. So each expectation has to call next exactly once, which matches how the old code used it.

For tap(Activity, int) I'd rather have a single tap(View) than two overloads. Callers write tap(login.findViewById(...)), which is a little longer but makes clear what is being clicked. type moves out of HomeCase into SignInTest as a private static helper, since that is probably its only user. Before deleting tap(Activity, int) and type from HomeCase, I still need to search the other HomeCase subclasses for callers. Any I find should switch to tap(View) or get their own local type. SignInTest will need Activity and TextView imports for its local type. HomeCase needs Intent, RuntimeEnvironment and assertEquals for the moved helpers, and HomeTabsTest may end up with unused imports to clean.

While I'm in HomeCase, I'll tidy withText. The ViewGroup check can move into the loop condition instead of wrapping the loop, which behaves the same. I'll import BooleanSupplier rather than spelling out its package in until's signature, and trim a couple of doc comments. None of this changes behaviour.

No production code changes, so the check is that every test keeps asserting the same facts. The welcome flow should still reach LoginActivity after the delay, and HomeActivity once signed in. Password and code sign-in should still land on HomeActivity, and the failure paths should still show their toasts with no started activity and no cached token. The labels read through text(activity, id) should still be "智慧校园", "密码登录", "全部应用" and "通知消息". If a shared helper drifted, for example by building a different Intent, these existing assertions would catch it.